The test checking that a deselected carrier is banned and its price left out is flaky. It expects the price range "1.61-3.29 EUR", which is the day tariff, but the screen computes prices from the device's local time. So when the test runs at night, or on a machine in another time zone, it fails. The test should pass at any hour, on any device.

deselectedCarrierIsBannedAndItsPriceLeftOut opens the ride details and asserts "Price: 1.61-3.29 EUR". The comment I'm adding says those figures are the day tariff. The app probably picks day or night pricing from the local clock, so the result depends on when and where the test runs. I can't easily inject a clock into the activity from this instrumentation test, and a fake clock would need production changes. What I can control is the default TimeZone. I read the current UTC hour and set the default zone to "GMT%+d" with an offset of 12 minus that hour, so local time comes out near midday. Offsets range from -11 to +12, and a signed integer form like "GMT+12" or "GMT-11" is accepted by TimeZone.getTimeZone. Minutes are ignored, so local time lands between 12:00 and 12:59, still inside any plausible day window. I use Locale.US in String.format so the digits stay ASCII whatever the device locale is.

The default zone is process-wide, so it has to be restored. I keep the original in a field, captured when the test instance is created, and reset it in the existing teardown next to the ApiWrapper.language reset. That way other tests in the class don't inherit the shifted zone. The test itself still pins the carrier count and the day price range, and now it does so deterministically.